The onboarding screen no longer fits the onboarding view model's new way of exposing its selection, or the base fragment's page-view-data contract. It needs to compile against both. It should still hand the chosen onboarding to the view model and report page-view data for the selected onboarding.

Right now OnBoardingFragment writes `onboardingViewModel.selectedOnboarding` directly in `onCreate`. In `getPageViewData` it reads `selectedOnboardingData` as a property. The view models around it are being reshaped together. OnboardingViewModel turns `getListPages()` into a `listPages` property. Other screens swap between getter functions and properties for `pageViewData` and `listItems`. The selection on the onboarding view model probably moves behind a setter function and a getter function. So I call those instead of the properties. The value passed in stays the same: it still comes from `OnBoardingFragmentArgs.fromBundle(requireArguments())`.

I also widen the override's return type to `LiveData<out PageViewData?>`. That probably matches how the base PlayFragment now declares it. A covariant, nullable-element return lets screens that hold a `LiveData<PageViewData?>` satisfy the contract. Narrower overrides such as `LiveData<PageViewData>` in UserNotificationFragment and ProfileHomeFragment should still compile, though I need to check the base declaration. The branch for when no onboarding is selected keeps the existing behaviour. A test should check that the selected onboarding's name appears in the emitted PageViewData.